When the core decides a join or start needs the meeting process, there is no way for it to ask the Java side to launch that process. The user taps Join or Start and never reaches the meeting screen. The core should be able to hand over its command line and get the meeting process started through the platform's meeting controller, with the layout that suits this device (tablet or phone). It should also learn whether a process came up, so joining and starting meetings work end to end.

PTUI is the Java side the core calls back into for process-level events. It already relays onConfProcessStatusChanged to the main service, but nothing lets the core request the meeting process itself. So a join or start that the core has prepared stops at the hand-off. I need an entry point on PTUI that the core can call with its command line and that returns the pid, with a value not above 0 meaning no process.

The platform already has a business-line layer for this. BusinessLineManager.INSTANCE.getMeetingCtrl() hands back an IBusinessLineCtrl, and its startMeetingProcess takes the command line, the name of the service class that owns the caller's business line, and a Bundle. Going through that controller keeps one path for starting the meeting process, so I don't build intents here. I pass ZmPTBusinessLineService's class name as the host service. The UI mode goes in under ZmMeetingCtrl.KEY_MEETING_UI_MODE as the ordinal of ZmMeetingUIMode, TABLET when ZmDeviceUtils.inTabletMode() is true and PHONE otherwise, so the meeting screen opens with the right layout. When no meeting controller is registered, I log an error and return 0 instead of throwing, since the core reads a non-positive value as failure.

The native side probably needs a matching call into this method, and that still needs a look. For tests, the Robolectric meeting support has to go through the app's real join from the welcome screen, reach this controller call, and end on ZmMainMeetingActivity. A focused test should check both outcomes: 0 is returned when there is no controller, and the UI-mode extra is set on the Bundle that is passed along.